Asking to edit a custom pack's details can open the edit dialog filled from the wrong pack. After the user has swiped or jumped through several packs, the page that was first shown for a pack may now be showing a different one, and a request to edit the first pack is served by that reused page. The edit dialog should appear only once the page for the requested pack is actually shown, and it should carry that pack's title. Otherwise users risk renaming or changing the wrong pack.

The adapter behind the `stickerPager` ViewPager2 handles `selectPack(position)`. It probably finds the edit target through a page that was once bound for that position and opens the dialog from whatever that page shows now. ViewPager2 reuses page views through its RecyclerView. After several packs are opened, the holder first bound for Smileys may hold another pack, so the dialog can open at once with the wrong title. That still needs a look in the adapter.

I want the request to be held until the page for that position is bound, and only then turn into the dialog. I prefer this to reading the pack straight from the catalog and opening the dialog right away, because the dialog is tied to its page and the page has to be current. If the pack's page is already bound to it, the dialog can open at once. If another request arrives before the page shows, the newer one should probably replace it. Whether anything else in the adapter reads stale holders also needs checking.

The test in `CustomPacksTest` pins the failure down. It uses a fixed `w411dp-h4000dp` screen so the layout is the same on every run. It opens Smileys, Square Emojis, Flower Emojis, Greetings and Just Hearts in turn, then calls `selectPack(0)`. At that point there must be no alert dialog. After Smileys is opened again, the latest dialog's `titleInput` must read "Smileys". Resetting `ShadowAlertDialog` first keeps earlier dialogs from hiding a wrong one.